Session lookups go through a single Redis connection that every caller shares. When several request threads look up sessions at once, they contend on that one connection or corrupt each other's replies. Concurrent session lookups need to work reliably without callers stepping on each other.

Today RedisDB keeps one static Jedis, created in initRedis from host and port, and every caller uses it. A plain Jedis object is a single socket and is not meant for use from more than one thread. Interleaved commands from request threads can mix up responses or fail outright. The comment on the field admits it is "shared by every caller". I could wrap each call in a synchronized block, but that serializes every lookup behind one connection. A JedisPool would mean adding borrow and return with try-with-resources at every call site. JedisPooled exposes the same command methods and borrows a connection per command internally, so the field type and the constructor are essentially all that change.

Other files that call jedis methods directly probably compile unchanged. Any that take the field as a Jedis, or call something only a single connection has (select, close semantics, pipelines, transactions), still need a look. The NullPointerException before initRedis stays as it is. A test should fire lookups from several threads at once and check that each gets its own correct value.